The official feed layer no longer builds against the current module layout. Many of the classes it uses have moved to other packages. It also has a few signature and API mismatches: a child-props override that does not match its base layer, a scheduler call that is not the standard main-thread one, and a profile local whose type does not fit how it is used. Because of this, a notice official account (biz type 20007) cannot open as a feed. Opening that chat route should show the official feed layer, with the account's messages listed inside it.

Today the layer imports several classes from packages where they no longer live. FriendFromShareControlImp comes from a bizfriend compat package. OfficialCompatCardContent, OfficialCompatSubPointDataObject and PageAnimationType come from the chat component's official compat package. MsgNotifyManager comes from chat.notification.system, and EventBusHelper from kit.util. ActivityLeakSolution and NotificationPermissionUtil come from uikit.util. The unit center service, its layout convert service and UnitCenterParams come from the templatesync unitcenter package. In the current layout these are reached under manager, ui.messageflow, notification.system, util and uibiz.service.unitcenter. Until the imports point there, the file does not compile and the feed layer never exists at runtime.

One option is to leave thin forwarding classes at the old package paths, so this file and any others keep compiling. I would rather not. That doubles every type, lets the two copies drift apart, and hides which package is the real home. Pointing the imports at the current packages is a mechanical edit, and the compiler will flag anything I miss. The TempRelationServiceImpl import under bizfriend.temp stays as it is. That class needs to be present there with an (identity, channel) constructor and a createRelation that reports a Relation, which is how the layer probably uses it.

Three problems go beyond imports. First, the getChildProps override takes a plain Object as props. It is marked @Override, so it must match the base layer's signature, which probably takes BaseProps. I will change the parameter type and import BaseProps from container.common.mvp. Callers that only pass a BaseProps through are not affected. Second, the ignore-template request observes on AndroidSchedulers.a(). That name is unclear and not the RxAndroid API, so I will call mainThread(), and the result consumer still runs on the UI thread. Third, the header transaction declares its profile local as BaseProfile while casting to Profile. I will declare it as Profile so the code that builds the header's JSON array reads a Profile without depending on BaseProfile.

Edge cases stay as they are. The header code still checks both the remote interface and the profile for null before using them, so a missing "profile" param is still skipped quietly. The cast itself does not change. If something that is not a Profile were stored under that key, it would fail the same way it does now. Where the BaseProps import sits among the layer imports has no effect.

Other files need to line up as well. The moved classes must actually exist at the new packages. LastViewHint and CustomMsgHandler, which this layer imports from the custom message view packages, must be present. The header interplay relies on LayerTransactor being able to run a transaction with the remote layer. AccountUtils is used here for the current account, and it may need a nick accessor. I still need to check any remaining references in this file that the compiler surfaces after the import fixes.

A Robolectric test should cover the real user path. Log in, send the chat route with entityType U, targetType 3, bizType 20007 and targetId noticebox through the nav processor, and build the ChatActivity it starts. Then idle the main looper until the intent gains a conversation_code. Assert that the activity has not finished and that the code is present. Look up OfficialFeedLayer by its NAME through the dynamic container's layer manager, wait until its message list view appears, and check that the messages the account sends show up there, with names resolved through the unit center the messaging start registers.